In HardwareNoteRouting, the parameter that carries the list element being located in resolveChildIndex and in the indexOfListItem override is called newValue. That name suggests a replacement value in a set operation, not an item whose position is being looked up. This misleads anyone reading or debugging the index lookup path. The parameter should be renamed so it describes its role. Behaviour must not change.

resolveChildIndex takes a MachineSpecificHardwareNoteSource, a child name and a ChangeHandle. It asserts that all three are present, then switches on the child name. For 4965 it casts the handle to BusConfiguration and returns state.indexOfBusConfiguration. Any other child name goes to super.indexOfListItem. The indexOfListItem override just casts the ThemeNode and delegates to resolveChildIndex. In every case the handle is an existing element whose index is wanted, yet it is named newValue. That name probably comes from setter-style methods elsewhere in the class and was carried over here, and it reads as if something is being assigned.

I'll rename the parameter to item in both methods, along with every use of it: the non-null assertion, the BusConfiguration cast, the super call and the delegation from the override. This is a rename of a local parameter only, so signatures, call sites and overriding are unaffected. Parameter names are not part of Java's binary or override contract. The cast comment and the 4965 branch stay as they are. No other file needs to change. Existing tests for index lookup, including a non-BusConfiguration handle failing the cast for 4965, should keep passing unchanged.